The nav overview fits the route points and the car right up to the map's edges, so panels drawn over the map can hide the route or the car. The overview should keep a caller-chosen margin free on each side. Then everything it frames stays visible.

Today `scaleToBestNavView` in `BaseNavControl` takes only the list of points. The Tencent-backed controller adds the car's cached position and fits the camera with `newLatLngBoundsRect`, passing zero for all four paddings. There is nowhere for a caller to say that part of the screen is covered. I could hard-code margins in the implementation, but only the caller knows its layout. So I am giving the interface method a `Rect` of pixel padding and documenting that unit.

Every implementation and call site has to change with it. The Tencent controller should pass left, right, top and bottom from the rect. The SDK's argument order there still needs a check. `OrderMapControl` passes its `rect` when it has route points, and the fallback branch probably needs the same treatment. Other implementers of `BaseNavControl` need a look too. A test should pin that each rect edge reaches the matching bounds argument.